The captured fields in the grid screen's lambda classes carry compiler-style dollar prefixes, such as $onSelect in ItemIdClickHandler, and these make the code awkward to read and search. The fields should have plain names that match their constructor parameters, with no change in behaviour.

ItemIdClickHandler keeps the DetailCallback it captures in a field named $onSelect. Its invoke turns the two Number arguments into a Long and an Integer, passes them to that callback, and returns Unit.INSTANCE. The dollar prefix does nothing for behaviour. It is only a naming leftover, and the sibling classes GridScreenContent, GridItemContent, GridScaffoldContent and LazyGridContent use it too, so I rename the fields in all of them together. I am dropping the prefix rather than picking a new scheme because onSelect already matches the field name the other classes use once the prefix is gone, even though the constructor parameter is named detailCallback.

The field is public final, so any code outside these classes that reads $onSelect breaks at compile time. I still need to check for such readers across the project. Existing tests should pass unchanged. A useful test invokes the handler with a Double such as 3.9 as the position and checks that the callback receives Integer 3 and the matching Long id.